In MainActivity, the one-to-one call buttons launch One2OneActivity with bare numbers, 0 for the caller and 1 for the receiver, passed as the "OPERATION" extra. Readers cannot tell what those numbers mean, and they can quietly drift from whatever One2OneActivity expects. The launch intents should state the operation by meaningful name.

Two handlers in MainActivity each build an Intent to One2OneActivity with "userCode", "PEER" and "OPERATION" extras. The first sets A as the user, B as the peer and OPERATION 0, which is the side that places the call. The second sets B as the user, A as the peer and OPERATION 1, which is the side that gets rung. The meaning of 0 and 1 lives only in whatever One2OneActivity does with the extra. A reader of MainActivity has to go look, and a change on either side would break the pairing without any warning.

I am referencing named values from com.velvetra.demo.Constant: ONE2ONE_OPERATION_CALL for the caller and ONE2ONE_OPERATION_RING for the callee. That means importing Constant here. I still need to confirm that those fields exist, or add them to Constant, with values 0 and 1 so the behavior stays the same. I also need to check whether One2OneActivity compares against the same constants or still uses literals. The extra key "OPERATION" stays as it is. A useful test starts each button's intent and asserts that the OPERATION extra equals the matching constant.